The message list adapter exposes its backing list of messages through a method named as if it returned rooms. That misleads anyone who reads or tests the code. The accessor's name should say that it returns messages, and every caller, including the activity test, should use the corrected name.

MyMessageAdapter holds a List<Message> in mMessages and hands back that shared list through getRoomList(). Its javadoc already says changes made through the returned list affect what is displayed. The name is unclear and probably a leftover, since nothing about rooms appears here. MyMessageActivityTest reads titles through this accessor to check the first page, the second page after a fling, and the reload after onRefresh. I am renaming the method to getMessageList() and keeping its behaviour exactly as it is: it still returns mMessages itself, not a copy.

I am not adding a second method or deprecating the old one, because a plain rename keeps a single obvious accessor. That means every caller has to change. In this test there are three call sites, and any other callers in the project still need a look. The test's assertions should stay the same: "消息12" at index 0, "消息1" at index 11 after the second page, and "消息13" at index 0 after refresh, with the item count back to 10.